The settings screen test does not behave like a real device. When it opens settings from the robot home screen, the home screen stays resumed behind it, which Android never does. The test also checks the robot's nickname at once, before it may have loaded, so it can fail at random. The test should match real screen behaviour and pass reliably.

Right now `openSettings` taps `robot_home_settings` and then hands `main` to `openNext`, but nothing ever pauses or stops `main`. On a device, the home activity would be paused and stopped once settings covers it. Here it keeps running whatever it does while resumed, probably refreshes or listeners that react to backend or MQTT traffic, while settings loads. I want to pause and stop `main` right after the tap and let things settle, using a shared helper in TestSupport. That is better than special-casing the home screen inside this test. Because such an activity is already stopped when `finishAll` runs, the teardown chain of pause, stop, destroy would throw on the first step and skip destroy. So each step in `finishAll` has to be tried on its own.

The nickname check is the other weak spot. `waitUntil` waits only for the volume to reach 37, and then `tvNickName` is asserted as "小芽" straight away. The name probably arrives asynchronously like the volume, so I'll wait for both together. The test still pins brightness at 80 and the call name "主人" directly after the wait.